The transaction stats binding hides and shows its four views with the old visibility adapter name, bindVisibility. The other bindings use setVisible. The stats screen should call the same visibility adapter as the rest of the app, so that the helper has one name and the screen keeps compiling as the adapters settle on that name.

When dirtyFlags matches mask 0x5, TransactionStatsBinding2 calls BindingAdapters.bindVisibility on totalView, stickyView, statsView and spacerView. All four get the same unboxed loading value. The other bindings are moving to BindingAdapters.setVisible: the recipient form, the announcement card, and the discount and toolbar bindings, which already use it. If bindVisibility is dropped or renamed, this file breaks. I rename the calls in place. I could add a bindVisibility alias in BindingAdapters instead, but that would keep two names for one behaviour.

I still need to check that setVisible takes a View and a boolean, and that it gives true and false the same meaning bindVisibility gave them. If not, the four views would flip their visibility. Whether setVisible uses GONE or INVISIBLE for false also needs a look. The mask and the shared loading value stay as they are. A test should drive loading true, false and null (null unboxes to false) and assert the visibility of all four views matches what it was before.